The return-slip confirm-permission check in StockBackAction is a long, hand-rolled session and vector lookup. It reaches into column index 7 of the full G0302 permission row. It should read the single confirm flag for G0302 directly, the way the stock-in and transfer-out actions now do.

Today canConfirm reads CST_ID and usr_id from the session and null-guards and trims each by hand. It then fetches the whole G0302 permission row with getModprm(usrid, "G0302", tenantID) and treats the user as allowed only when element 7 exists and trims to "T". The positional index is brittle and unclear. The same block was repeated in StockIndepotAction for G0301 and in CoordOutstockAction for Cbzeout, and both have already been changed, so I am changing this one to match.

I'll use usrPrmSesEJB.getOneModprm(usrid, "G0302", "c_ok"), which asks for the confirm field by name, and normalize the user id and the result with Utils.nullToSpace plus trim. The new call takes no tenant argument. I still need to check that getOneModprm scopes the lookup by tenant some other way. I also need to check that "c_ok" really is the field that index 7 pointed to. A test should pin down three cases: "T" grants, any other value denies, and a null result or a missing usr_id denies without throwing.